The store-entry code is hard to read because its parameters and locals have meaningless names like str, str2, i and i2. The StoreEntry constructor and hashCode, and the comparators that sort entries by count and then label, should use names that say what each value is. Behavior must not change: the same equality, hashing and sort order.

StoreEntry's constructor takes five arguments named str through str4 and i. These are assigned to id, label, logo, hex and count, so a reader has to match them to the fields by position. In hashCode, the locals f, str, i, i2 and str2 hide what the method does. It combines id and label through Outlines.combineHash, adds the logo's hash or 0 when logo is null, multiplies by 31, adds the hex hash (also 0 when hex is null), multiplies by 31 again, and adds Integer.hashCode(count). I am renaming the locals to idLabelHash, logo, hexHash, withLogo and hex. The order of operations, the null checks and the multipliers stay exactly as they are, so every hash value stays the same. The existing comment about count being hashed last still holds. I am not restructuring the method further, for example with Objects.hash, because that would change the numbers.

The same unclear naming appears in StoreCountComparator and CompositeComparator, so I am renaming their compare parameters to first and second. In StoreCountComparator the swapped-argument order that gives count-descending sorting must survive the rename. In the label tiebreak I am renaming the locals to firstLabel, firstKey and secondKey, keeping the Locale.ROOT lowercasing. A test should pin down hash values for entries with null and non-null logo and hex, and the sort order of entries with tied counts and mixed-case labels.